The live demo handler's throttling state can get corrupted when several threads touch it at once. Calls from the UI, the timer that replays a deferred request, and the callback that runs when a request is answered all read and write the same fields. Sends can be lost or duplicated, or resend timers can be scheduled wrongly. Throttled sending and resending need to behave consistently under concurrent use.

Today `send` stores the last primitive and its parameters, checks the throttle, and builds a `SetC2AttrFsciRequest`. That request's response lambda sets `responded = true` and may schedule a `TimerTask` on `sendTimer`, setting `timerValid = true`, so the waiting call is replayed after `SEND_INTERVAL`. The timer task calls `sendLastPrimitive`, which clears `timerValid` and calls `send` again with the stored values. So `send` runs on the caller's thread, the response callback probably runs on a communication thread, and the resend runs on the timer thread. All three read and write `lastPrimitive`, `lastSent`, `responded` and `timerValid` with no coordination. For example, `send` could see `timerValid` still true just as the timer clears it, and then both skip or both fire a resend. Two concurrent callers could also interleave which "last" parameters get replayed.

I'll use the handler instance itself as a single lock. I'll make `send` and `sendLastPrimitive` synchronized, and wrap the body of the response lambda in `synchronized(LiveDemoHandler.this)`. Inside the lambda, plain `this` would also refer to the handler, so the qualified form is not needed. Intrinsic locks are reentrant, so `sendLastPrimitive` calling `send` is fine. One thing still needs checking: whether the request is ever answered synchronously on another thread while `send` holds the lock and waits for it. If so, this would deadlock. A test should hit `send` from several threads plus simulated responses, and check that at most one resend timer is pending at a time. It should also check that the replayed primitive is the last one submitted.